The callback that HomeFragment's host implements is named ReminderListener.onGoalTapped, but it actually signals that the user accepted an offer. The activity then checks connectivity and starts the sale flow. The name misleads anyone reading MainActivity or HomeFragment. Rename it so it matches what it really means.

Today HomeFragment keeps a reminderListener field. It casts its host to ReminderListener in both onAttach overloads. In resetState it calls onGoalTapped when the listener is non-null. MainActivity implements that method by checking AppUtils.isNetworkConnected, showing a toast and the sale_no_internet snackbar when offline, and otherwise going on into the sale path. Nothing about "goal" or "reminder" describes that behaviour, and the interface name clashes with the ReminderPresenter.ReminderView that the fragment also implements. I am renaming the interface to OfferListener, the method to onOfferAccepted, and the field to offerListener.

This is a pure rename, so behaviour stays the same. Both onAttach overloads must cast to the new type, since either may run, and the comment there that lists the required listeners needs updating. MainActivity's implements clause and its override change together. Any other implementer or caller of the old names probably also needs a look. No new test logic is needed. The existing checks should still confirm that resetState reaches the activity's offer handler and that the offline branch shows the snackbar.